In the short-video playlist adapter, the gesture callbacks name their MotionEvent parameter `TouchEvent`. That is capitalized like a type and breaks Java naming convention, which makes the handlers harder to read and maintain. The parameters should follow normal lower-camel-case naming, with behavior left exactly the same.

Inside the adapter's gesture listener, `onDoubleTap` and `onSingleTapConfirmed` each take a MotionEvent named `TouchEvent`. `onDoubleTap` reads the raw x and y from it and passes them, together with the like-button location, to `showLoveAnimation` on the fragment when it is a `ShortvdPlayListFragment`. `onSingleTapConfirmed` does not appear to use the parameter at all. A parameter with an upper-case initial reads like a class reference, so a call such as `TouchEvent.getRawX()` looks like a static call, which is misleading.

I'll rename the parameter to `event` in both overrides, which matches the usual Android naming, and update the two `getRawX`/`getRawY` reads that use it. A rename of a parameter is local to each method, so callers and the overridden signatures are unaffected and no other file needs to change. Any other handlers in this listener that use the same odd name are worth checking so the naming stays consistent. There is no behavior to test beyond confirming it still compiles and double-tap still triggers the animation at the tap point.